LookViewer still builds its lightweight system from the project's own ViewerLightweightSystem wrapper. Nearby code is dropping similar in-house wrappers in favour of the types they duplicate. The viewer should run on the standard draw2d LightweightSystem while drawing and scrolling behave as before.

Right now createLightweightSystem makes a ViewerLightweightSystem and at once disposes its update manager. The comment says drawing then goes through UpdateTarget in place of the default update manager. So the wrapper probably adds nothing this method relies on. The method only calls getUpdateManager on it and returns it as a LightweightSystem. Other code is already moving to the shared types: NavigationViewer instead of StatefulGraphicalViewer, NavigationRequest instead of NavigationTargetRequest, AbstractLookEditPart instead of LockableEditPart. This viewer should follow the same line and use the plain class, not keep a local subclass alive.

I'll build a plain LightweightSystem and leave the dispose call and the UpdateTarget wiring as they are. I'll drop the now-unused import. I still need to check whether ViewerLightweightSystem overrides anything the rest of the method or the canvas setup depends on, such as event dispatch or root figure creation. I also need to check whether other viewers still reference it. A test should confirm that the default update manager is disposed and that repaints and smooth scrolling still reach the canvas through UpdateTarget.